The delayed-post helper on ViewBuilder is called postDelayed2, a name with an unexplained suffix that reads like a duplicate or temporary method. Callers across the activities should use a clear name, postDelayed, matching the familiar Android Handler naming, so the helper is easy to find and understand.

ViewBuilder exposes postDelayed2(long delay, Runnable runnable). It creates a Handler on the main looper and posts the runnable after the delay, skipping null runnables. Its doc comment says it posts whatever the activity's state, so unlike runOnUiThreadIfAlive the runnable may run after the screen is gone. The "2" suffix is unclear and hints at a second variant that would be confusing to call. I'll rename it to postDelayed and leave its body and that doc comment as they are. The name is not ambiguous, because the call inside is on a Handler, not on ViewBuilder.

Every call site has to move to the new name. That includes the message-hide timer and the 2000L back-press reset in the folder selection activity, the 1000L delayed check in the notification listener activity, the wait before hideProgress in TabSetupTask, the 1500 delay before ResultPoster in ExportListener, and resetBackPressed in ActivityThemed. Because the old name no longer exists, a stale caller fails to compile, which catches misses. I still need to search the project for any remaining postDelayed2 uses. Timing and behaviour don't change, so the existing delay tests only need the new name.